In the bundle list, after a reload, when everything fits on screen and more bundles may exist, the next page is always fetched at an offset of exactly one page size. Any stored position is ignored, so previously loaded bundles get re-fetched. The next page should start after the stored offset.

In the scroll check, once the visible count plus the first visible position reaches the total and hasMore is true, offset is set to the parsed ITEMS_INTERVAL_KEY value. Then hasMore is cleared and requestBundles runs. Nothing looks at where the list actually stopped, so a reload that resumes from a stored position asks for the wrong slice. The stored position is probably kept under BUNDLES_STATUS_KEY, which still needs a look. I'll read that preference and add it to the page size, treating an empty string as zero so the first-run case behaves as today.

A non-numeric stored value would throw from the new parse, just as a blank page size already does. I won't add handling here, since the method doesn't catch that today. The comment needs updating to describe stored offset plus page size. A test should pin down two cases: with no stored status the offset equals the page size, and with a stored value like 20 and a page size of 10 the request uses 30.